The app routes its utility calls, vibration among them, through a vendored copy of the utilcode helpers under com.welvavik.core. That copy exposes unclear names such as VibrateUtils.b and a_2.f, which make the call sites hard to read. Move the call sites, starting with the match voice call dialog, onto the standard Blankj utilcode API so each call says what it does.

MatchVoiceCallDialog imports VibrateUtils from com.welvavik.core.util.utilcode.util and buzzes for 70 ms through VibrateUtils.b(70) when it binds the voice call data. Nothing about the name b tells a reader it vibrates. Other classes are worse. OtherProfileActivity calls a_2.f(), a_2.g(this), b_2.d() and p_2.b(70L). The cleanest fix is to import com.blankj.utilcode.util directly and use its readable names. Here that means VibrateUtils.vibrate(70), keeping the same duration. I would rather do that than wrap or alias the vendored class, which would only keep the unclear names alive in one more place.

The same import switch has to happen everywhere the vendored package is used. That covers VoiceCallDialog, MatchCardView, VoiceCallMessageManager (VibrateUtils.b(70L) becomes vibrate(70L)), the OtherProfileActivity helpers, and the ActivityUtils, SPUtils and ScreenUtils users. The build probably needs the Blankj dependency declared, and I still need to check that. OtherProfileActivity also switches ApiCallback to RequestCallback. A test should confirm that the dialog still vibrates once for 70 ms when it shows.